The home tab of the main screen shows only the hot feed. It ignores the category tabs the server offers, so users cannot browse rooms on air by category. The home tab should show those category tabs over their room lists. The hot tab should stay first and keep its banners.

MainTabsFragment builds its four tab fragments in a fixed order, reusing any that the child fragment manager already holds after recreation. Index 0 is HomeFragment, which is the hot feed with banners and nothing above it. Rather than grow HomeFragment itself, I'm adding a container, HomeFragment2. It observes HomeVM's tab list and puts a MagicIndicator navigator over a pager. The hot tab's page reuses HomeFragment, and every other tab's page is a LiveListFragment grid, with each page reading its "tabId" argument. Here only the class used at index 0 changes. The findFragmentByClass lookup must use the new class too, otherwise a recreated child manager would end up holding a second home fragment.

Other work goes with this. There is a home_tabs layout with its binding mapping. There is also bindLife: HomeVM sets LiveData from its streams, so its results need to arrive on the main thread. The test should check two things. The hot feed must show the banner plus every room on air. Clicking a category tab must show only that category's rooms.